On the registration screen, once a validation error appears, the red error button stays visible even after the user corrects every field and submits again. The stale message is confusing. The error indicator should disappear when all registration checks pass.

Right now dataChecker runs its checks in a fixed order. Each failing check overwrites error, so only the last failing message survives. If error is non-empty at the end, the method sets the text on errorButton and makes it visible. Nothing ever hides the button again. So after a failed attempt followed by a valid one, the old message stays on screen. That is the whole cause, and the doc comment even says the button is never hidden.

The narrowest fix is to hide errorButton in the branch where error is empty, right where the visibility is already managed. That keeps showing and hiding decided in one place instead of spread across callers. I'll use GONE so the button takes no layout space. I'll also update the comment. A test should fail validation, then pass it, and assert the button is no longer visible. It should also check that a second failure still shows the latest message.